ShapeStyle's accessor names do not match what the values mean, so callers such as the caption node's painting read a "line color" to fill the shape, a "width" as fill opacity, and an "opacity" as stroke width. The style API should expose fill color, line color, opacity and thickness under honest names, so painting code is readable and hard to misuse.

Right now CaptionNode.paintStyle gives model.setFillColor the value of getLineColor, uses getWidth as fillOpacity, uses getOpacity as an int it calls alpha and passes to setStrokeWidth, and gives setStrokeColor the value of getFillColor. Drawing works only because the callers other than PageLayout swap the names in the same way, and the local name alpha for a stroke width makes the label-color check confusing. Once ShapeStyle exposes getFillColor, getLineColor, getOpacity and getThickness with their real meanings, each caller can read the obvious accessor. Template, Marker, StyledShape, ChartView, PageLayout and ColorSpinnerPanel need the same correction.

In this file I assign fill color, opacity and thickness to the model directly, and rename alpha to strokeWidth. The label condition keeps its logic: the dark label color is used when stroke width is 0 and opacity is 0.0, or when opacity is below 0.35. Otherwise the light color is used over dark fills. Save and load in ShapeStyle need a look to confirm each value still goes to the same stored attribute, so existing documents load unchanged. A test should round-trip a style and check that a caption fills with the fill color and strokes with the line color at the given thickness.